Several test classes each carry their own private copy of the same reflection-based fake helper. PickAmountViewModelTest does too. Maintainers want one shared helper used everywhere, so the copies cannot drift apart and new tests do not paste the code again.

PickAmountViewModelTest defines a private inline reified `fake` that builds a java.lang.reflect.Proxy for an interface. Each call answers from a map keyed by method name, and any method not in the map answers null. AccountZakatRowTest, DonationSuccessViewModelTest, DonatedCategoryViewModelTest, ManageCategoryViewModelTest and MyDonationViewModelTest hold the same copy. They are being moved to import `testsupport.fake`. So in this file I drop the local definition and add that import, and every existing call to `fake<...>()` and `fake(mapOf(...))` should resolve without edits.

The shared version has to keep the same signature: reified T and an answers map that defaults to empty. Without that, callers here break. With the local definition gone, the Proxy import probably goes unused. It sits above the visible lines, so I still need to check and remove it if nothing else uses it. The check for this file is simple: the test class compiles against the shared helper, and its existing tests still pass unchanged.